The home screen's view model is still typed as FashionCategoryViewModel in its product action handler and sibling callbacks. The name hides that it drives the whole home page. It should be referred to under its home-screen name so the code reads truthfully and stays consistent.

ProductActionHandler is a Function0 bound to one product and an int type that picks which product action it sends. It holds the view model as a FashionCategoryViewModel field and takes it in its constructor. The sibling callbacks (HomeItemHandler, CarouselHideAction, HomeClickAction, HomeDataObserver) do the same. Those siblings read HomePageState, emit through eventChannel and call the static findWishlistProducts, so this class clearly serves the home page and not a fashion category. The type is being renamed to HomeViewModel in the same package, lt.ixnezo.ui.screen.home, so every reference has to follow: the import, the field type and the constructor parameter type.

I am keeping the change to the type only. The constructor parameter name fashionCategoryViewModel and the local variables stay as they are, so this is a rename with no change in behaviour, and the type switch is untouched. Every other user of the view model, such as the screen and its factory, probably still needs a look. A compile of the module is the real check. Any existing test that builds these handlers should just be updated to construct HomeViewModel.